The ad view's grouped parameter blocks have no Compose rendering that the Epoxy controller can use. The primary group should appear on its own with no separator. Every other group should sit under a thin divider, and tapping a URL inside it should go to the controller's listener. That way links in secondary parameter groups open just as they do elsewhere in the ad view.

This file already holds Compose helpers for ad view items. The documented helper reads only the value from a Params2 item and throws for anything else. Grouped parameters, the AdViewItem.GroupParams case, still need a renderer that the AVEpoxyController can hold. I'll add a small class that takes the item and the controller, casts to GroupParams, and branches on isPrimaryGroup. Primary groups go to AdViewParamsGroupPrimary with no divider and no URL callback. Other groups get a ZalrezoMaxWidthDivider with 8dp padding in the theme's divider border colour, then ParamsGroup with a listener. That listener calls controller.listener.onUrlClicked. The URL forwarding lives in a private companion helper so the composable itself stays thin.

The cast throws ClassCastException for any other item type, and I'll note that in a comment, as the existing helper does. The imports for dp, ZalrezoTheme, the divider and the two group composables need adding. The controller still has to build this class where it handles GroupParams, so that call site needs a look. A test should pin three things: a primary group shows no divider, a secondary group shows one, and clicking a URL in a secondary group reaches onUrlClicked with that exact URL.